The ad layout model stores its trigger collections (normal, skip, mute, user-cancelled, their server counterparts, and rendering triggers) in a custom TriggerList type. Code that builds or reads layouts should work with standard Guava immutable lists, so that one well-known collection type is used everywhere and callers are not tied to a bespoke wrapper. The companion-persist layout function has to produce its trigger collections in that form.

AdLayout, AdLayoutImpl and LayoutBuilder now type every trigger getter, field and setter as ImmutableList. In CompanionPersistFunction, two places still build the old type. The instream path wraps its single entry trigger with new TriggerList(entryTriggers, 1) and takes TriggerList.EMPTY for the two remaining trigger positions of createInstreamLayout. The other path assigns layout.normalTriggers with new TriggerList(objArr, 1). In both cases the array length is passed as 1, so the wrapper only ever holds the first element. ImmutableList.of(entryTriggers[0]) and ImmutableList.of(objArr[0]) say this directly, with no array-plus-length wrapper, and ImmutableList.of() replaces the empty constant. I use the same form as in ForecastingLayoutFunction and SlotLayoutFunction.

The emptyTriggers local stays declared as TriggerCollection, so I still need to check that an ImmutableList can be assigned to that type and that createInstreamLayout accepts it. Nulls are not a new risk: the loop before the second assignment already throws a NullPointerException with an "at index" message for a null element, and ImmutableList.of rejects nulls too. A test should check that a layout built by each path has normalTriggers equal to a one-element list holding the expected trigger, and that the other trigger positions are empty.